When the Android category feed screen is recreated, for example after rotation or after the process is restored, it forgets which category it is showing and loads the wrong feed or none. The selected category should survive fragment recreation so the same category's posts are displayed.

Right now the custom setArguments(int catId) only stores catId in a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so catId is back to its default of 0. Anything in onCreateView that depends on catId then points at the wrong category. The saved-state Bundle in onSaveInstanceState could also hold the value. But the arguments Bundle is what the framework persists for a fragment's identity across recreation, so I'll write catId into a Bundle under "catId" inside the same setter. That way existing callers don't change.

In onCreateView I read getArguments() and, if it isn't null, overwrite catId from it before anything uses it. If the key is missing, getInt returns 0, the same as the current default. Calling setArguments(Bundle) must happen before the fragment is attached, so I should check that callers use the int setter before adding the fragment. A test should recreate the fragment and assert that catId survives.